UIUtils offers several differently named helpers for converting dp to pixels (dpToPx, dip2px, dp), and dialogs and activities use them inconsistently. We want every caller on one conversion helper so sizing code is uniform and the duplicate helpers can eventually go.

In this dialog the birthday picker is added to llContainer with full width and a fixed height from UIUtils.dpToPx(136). The change is only which helper computes that height. Other screens do the same job through dp2px. Having three names for one conversion makes the code hard to read. It also risks subtle differences in rounding or truncation that nobody notices. So I am moving every call site onto the one helper, dp2px, rather than keeping all three.

The main thing to check is that dp2px computes the same pixel value as each helper it replaces. That includes rounding, because layouts like the 136dp picker and the hairline dividers built from dp2px(1) / 2 depend on the exact integer. I still need to compare the old and new implementations. Every remaining caller across the project has to move before the old helpers can be deleted. A test should check that dp2px gives the same values as the old helpers at several densities, including low ones.